The embedded-object-ref supplier reads its eight values through static one-letter accessors on EmbeddedObjectRefSubRecord, such as a(record) and e(record). These names are unclear, and they tie the adapter to helpers the record class may not expose in a stable form. Reading values should go through the record's public, named interface so the adapter stays understandable and keeps working, with the same index behaviour.

Today get() switches on index. Cases 0 to 6 each call one static accessor on EmbeddedObjectRefSubRecord, and every other value, negatives included, falls to b(record). The single letters say nothing about which field is returned. The record already publishes its fields through getGenericProperties(), a map of named Supplier objects. I'll read each value by key, calling get() on the supplier. The mapping is: f2unknown, f3unknown, formula, unicodeFlag, oleClassname, f4unknown, streamId, and f7unknown for the default. The switch shape stays, and so does the rule that out-of-range indices reach the default. I'll also update the comment so it no longer talks about static accessors.

The key-to-index pairing is the risky part, and so are the key strings. A misspelled key returns null from the map and throws a NullPointerException instead of the value, which would break the "no index ever throws" promise. I still need to check the exact key names against getGenericProperties() on this record. The other suppliers, such as DConRef, PageBreak, CRN and DV, get the same rewrite. A test should build a known record and assert each index, plus a negative index and one past 6, against the matching property value.